After the login button collapses with a caller-supplied completion listener, the button stays unresponsive to taps. When collapse finishes, the button should accept taps again as it does after a collapse with no listener. The caller's listener must still run.

Right now `collapse(listener)` builds a `CollapseAnimation` and then calls `setAnimationListener` with the caller's listener. An `Animation` holds only one listener, so this replaces the one the `CollapseAnimation` constructor installed. The doc comment does not say what that constructor listener does, only that it gets replaced. So when a listener is passed, the button is never made clickable again. With a null listener the constructor's listener stays in place and taps come back, which is why this only breaks for callers that pass one.

I keep a single listener and wrap the caller's. On end it first calls `setClickable(activated)`, then forwards to the caller. Start and repeat just forward. I'm assuming this matches what the constructor listener does; that listener still needs a look to confirm nothing else is lost. The null case stays the same. The doc comment should describe the wrapping instead of replacement. A test should collapse with a listener and check two things at the end: clickability equals `activated`, and the listener got its end callback.